Composable content classes such as CourseFilterMenuContent extend kotlin.jvm.internal.Lambda on top of implementing a FunctionN interface. That leaks a compiler-internal base class into ordinary source. These classes should be plain implementations of their function type, with no change in behaviour.

CourseFilterMenuContent holds the available courses and a delegate for the selected course filter. It is the dropdown content, with one item per course, and choosing an item sets the filter. Its declaration both extends Lambda<Unit>(3) and implements Function3<y.x_2, R.o_2, Int, Unit>. The only contract callers need is Function3 through invoke. Lambda is an internal runtime base class, and its arity argument of 3 only repeats what Function3 already says. Inheriting from it ties the class to compiler internals for no benefit.

So I keep Function3 and drop the Lambda supertype. The invoke override, including its skip check and its item rendering, stays the same. Call sites pass the object as a three-argument function, so they should not care. I'm making the same change to the sibling content and handler classes. The Lambda import can probably go once nothing uses it. A test should confirm that invoking the content still renders one item per course and that selecting one updates the filter.